The offline message screen is hard to read. Names like temp_data and temp say nothing about what they hold, one parameter is misspelled "posiztion", and the load-more request method has an unclear suffix in its name. There are also casts and throwaway locals that add nothing. I want this activity, and the list adapter's item binding, to read clearly so the next person can follow the send and paging flow. Behaviour must stay exactly the same: the same result extras, the same toasts and the same paging.

The activity shows a paged list of greeting templates. When the user picks one, sendSelectIndex sends the template id and the customer openId through SocketTaskManger. It also keeps the template's app content in a field, because finishData puts that text into the result bundle under "show_str", together with "sendTime", after the asynchronous reply arrives. The field is named temp_data, and the reply object in onSucces is named temp. Neither name says that one is the content being sent and the other is the server's answer. That matters most in the success check, which needs a non-null reply with no error message and no error code before the result is set.

I'll rename the field to sentContent and the local to reply. I'll also fix the parameter spelling to position. Both onFail handlers copy command into a local temp and then build the toast from temp plus errorMsg. That copy does nothing, so I'll use command directly. The toast text stays identical. The findViewById result is cast to View, which is redundant, so that cast goes too.

The casts to OffLineMOdel.GreetingsEntity on adapter.getData().get(position) probably aren't needed. The adapter's getView already assigns data.get(position) straight to a GreetingsEntity without a cast. Before I drop them, though, I need to check that getData() on this adapter, and on SuperAdapter, really returns a typed list. If it returns a raw or Object list, the casts have to stay or the code won't compile. In that same getView, temp becomes greeting, because the name is used for the HTML content and the title.

The load-more request is called requestOfflineModelTaskWen, and I can't tell what "Wen" is meant to mean. Its doc comment says it fetches page pageNum and appends to the adapter that the first page created. So requestMoreOfflineModels describes it better, and I'll update the call in the load-more handler right after pageNum++. The method is public, though. I'll search the project for other callers before renaming, and update any I find.

I'm deliberately not restructuring anything. The two onFail bodies are now nearly the same, and the send and paging callbacks could be pulled into shared helpers. But that would mix a behaviour-neutral cleanup with real design changes and make it harder to review. The edge cases stay as they are. A null reply, or one carrying either an error field, still leaves the page open with no result. A send time that Long.parseLong can't parse is still caught and stored as 0L, and it doesn't block the result. The bundle keys and the order in which they are filled don't change. So the screen that receives "show_str" and "sendTime" sees no difference.

A test should pin down the contract that the renames must not touch. After a successful reply, the result intent should be RESULT_OK and carry the chosen template's content under "show_str" and the parsed send time under "sendTime". An unparseable send time should still finish the activity, with sendTime set to 0. A reply with an error code or message should set no result. For paging, a load-more should bump pageNum and issue exactly one request for that page with the current openId. A failure toast should still read as the command followed by the error text.